In TwoButtonDialog, passing a color resource ID for the positive or negative button text colors the button wrongly. The raw resource ID ends up treated as a color value. Callers who pass a color resource should see that actual color on the button text.

Right now the positive and negative button setup methods take a textColorResId. When it is non-negative, they pass that value straight to setTextColor. setTextColor(int) expects a packed ARGB color, not a resource ID. So the ID's bits are read as a color, and the text comes out in some arbitrary shade, often about half transparent, instead of the one the caller named. The parameter name and the comment ("color only when non-negative, so -1 leaves either untouched") both say a resource ID is intended. So the fix is to resolve it, not to rename it.

I'll look up the color with getContext().getResources().getColor(textColorResId) in both places and keep the >= 0 guard. The one-argument getColor is deprecated on newer APIs, but it matches whatever minSdk this targets, and ContextCompat would mean a dependency check. A test should set a known color resource and assert the button's current text color equals the resolved value. It should also check that -1 leaves the default color alone.